The camera connection API's method names don't match what the methods do. For example, `getWifiStatus` actually starts a connection on the current network, `isPaired` actually reports whether the camera is a new model, and `getCameraName` returns the model name. Callers such as the discovery manager read misleadingly. The names should describe the real behaviour so the discovery logic can be read and trusted.

In CameraConnectionManager, each of these API methods just forwards to a differently named method on the wifi or active connection. `getWifiStatus` calls `connectOnCurrentWifiNetwork`, `isPaired` calls `isNewModel`, and `getCameraName` calls `getModelName`. The discovery manager's code reads as if it only queries a status, checks pairing, and reports an SSID. In fact, when the phone is already on a camera network, it triggers a connect and branches on the model type. The comment about the missing BLE record repeats the wrong meaning.

I'll rename the interface methods after their delegates and keep their behaviour unchanged. This is clearer than adding comments, which would leave the misleading names at every call site. Here that means three call sites plus the BLE comment. I'm keeping the local `ssid` variable, since whether a model name is really the SSID still needs a look. Every other caller and implementation of CameraConnectionApi has to follow, and compilation will catch any I miss. Tests should confirm that each renamed method still reaches the same underlying call.